The request manager talks to OkHttp through single-letter calls such as builder.a(...), response.g().d() and request.e().b(...). Nobody can tell from reading it whether a call sets a timeout, adds a header, picks the HTTP verb or reads the body. The rest of the networking code is also moving to OkHttp's documented names and types, and the app-state URL accessors for the session-token and refresh-token endpoints are being renamed. This class needs to follow both changes so the project compiles together. Behaviour must stay exactly the same: timeouts, the session header, the verb chosen for each method, 403 handling and the refresh counter.

Right now the constructor sets three 20000 ms timeouts with a, b and c, applies configureSsl, adds NetworkLogInterceptor and builds with a(). The request helpers add X-SESSION-TOKEN only when UserSession.sessionToken is non-null. buildRequest then switches on the method and calls a single-letter verb call after a(uri). enqueue reads success, status code, request URL and body, all through unclear letters. The retry after a token fetch copies the request with e().b(...).b(...).b(). The intent is only recoverable from the comments and the argument shapes, which makes every one of these calls a guess when someone edits it.

The fix I want is a strict one-to-one renaming to OkHttp's real API, with no change in logic. The three timeouts become connectTimeout, readTimeout and writeTimeout. The interceptor goes in with addInterceptor, and the client is made with build(). On Request.Builder, the two-string call that adds the token becomes addHeader, a(uri) becomes url, and b() becomes build. In buildRequest the verbs map as c→put, a(json)→post, b(json)→delete, d→patch and a()→get. The default case stays put, because that is what it was. On Response, c() becomes isSuccessful, b() becomes code, a() becomes request, a().a() becomes request().url(), and g().d() becomes body().string().

The retry clone needs the most care. e() is newBuilder. The first b with one string removes the header, and the second b with two strings sets it, so the mapping is removeHeader followed by header. Using addHeader there would also work after a removal, but header states the replace intent. I also considered tidying the nested null checks and the two identical branches in the request method while I am here. I won't, because mixing cleanup into a rename makes it harder to confirm nothing moved.

The app-state accessors getSessionTokenUrl and getRefreshSessionTokenUrl are becoming buildInitUrl and buildRefreshTokenUrl. Every comparison that decides whether a success resets refreshTokenCount has to switch to them. So does the choice of URL in the token fetch. The condition itself does not change: the counter resets only when the response URL matches neither token endpoint. Other files are moving in step. The main screen activity and the price-estimate class now import okhttp3.Request and Response, the price estimate also imports Call, and the crash reporter names the fully qualified okhttp3.Request and Response types. The price estimate calls apiManager.createGetRequest, so I still need to check that the manager it refers to exposes that name. Any remaining user of the old accessors or letter types probably also needs a look.

One edge case is worth tracking, though this renaming does not fix it. body().string() consumes the body. In enqueue's failure path the body is read for FailResponse, and then the response is passed on to handleUnauthorized or onBadResponse. The crash reporter reads body().string() twice within one check. Any downstream reader will see an empty or closed body, so I'll flag that for a separate look rather than change behaviour here.

Tests should fix the behaviour in place. Each HttpMethod value must produce the matching verb, with unknown values falling back to PUT. The three timeouts must be 20000 ms. X-SESSION-TOKEN must be present only when a token is held. A 403 must route to handleUnauthorized and other failures to onBadResponse. A success on either token URL must leave refreshTokenCount alone, while a success on any other URL must reset it. The retried request must carry exactly one X-SESSION-TOKEN header holding the newly stored token.